In the multi-screen layouts, a player's cover or failure image sometimes changes in the wrong pane. When several videos load at once, a "playing" or "failed" event from one player can hide the placeholder or show the failed picture in another pane. Each event should act on the pane whose player raised it, regardless of which players were created most recently.

Right now the handler in ThreeScreenFragment decides the slot for messages 3 (hide the cover once playback starts) and 8 (show the failed picture) by reading VideoCache.imgtype. That field is static, and every VideoCache constructor overwrites it. With three players the value always holds the slot of the last player constructed, not the one that is sending. msg.obj does carry the right ImageView, but it is assigned to the wrong field, imageview1/2/3. As a result, a start or failure event from slot 1 can be handled as slot 3, and the field references also get swapped. One option is to look up which slot msg.obj belongs to by comparing it against the existing fields. That comparison can't be trusted, though, because the buggy branches have already reassigned those fields.

So each VideoCache instance keeps its own imgtype, and the handler reads the slot from msg.arg1. This means every place in VideoCache that sends what=3 or what=8 has to set message.arg1 = imgtype, and that includes both failure paths. The static field is removed, so every other fragment that reads VideoCache.imgtype (the two-screen variants and ThreeScreenFragment3) switches to msg.arg1 in the same way. If an arg1 value is not 1–3, no branch matches and the message is simply ignored. A test should start three players so that a slot-1 event arrives after slot 3 has been constructed, then check that only pane 1 changes.